Drawing calls across the screens pass bare integers such as 24, 20, 3 or 40 as anchor values, so a reader has to decode the MIDP bit flags by hand. The calls should state their anchors by name, and what appears on screen must stay exactly the same.

In ChoiceScreen, both header messages go through game.fonts[0].drawText at (166, 27) with an anchor of 24. In the MIDP Graphics flags that value is RIGHT (8) plus TOP (16), so the header is right-aligned against the top of the box drawn just above it. The value is correct. It just tells nothing to someone reading the code. Other screens have the same habit: 20 for LEFT|TOP, 3 for HCENTER|VCENTER, 40 for RIGHT|BOTTOM. One file even keeps a comment that lists what several of the numbers mean. That is a sign the numbers needed explaining.

I will write Graphics.RIGHT | Graphics.TOP in place of each 24 and use matching expressions in the other screens. This works for drawText because the font code probably reads the anchor as the same bit flags as Graphics.drawImage. I still need to check that it does not treat the values some other way. I prefer the Graphics constants over private named constants because they are the standard names and already document themselves. Once every call uses them, the explanatory comment can go. Because the integer values do not change, the output should be pixel-identical. A screenshot comparison of the choice and message headers should pin that down.